When the stored app settings failed to load, withdrawing funds breaks at the last step. The amount is accepted, but opening the password dialog fails because it reads the withdrawal fee ratio from settings that are not there. The user should still be able to enter the password and complete the withdrawal. The fee lines can simply be left out in that case.

In WithDrawActivity, the password dialog fills mTvTypeName with the fee ratio and mTvPrice with the net amount after the fee. Both calls go straight to MainContext.getVersion().getWithDrawFeeRatio(). If the stored settings are missing, getVersion() probably returns null and the dialog throws before the password grid is set up. The submit path already skips the maximum check in that state, so the dialog is the one place that still breaks. I'll read getVersion() once into a local VersionInfo and bind the two fee lines only when it is non-null. I won't invent a default ratio, because showing a made-up fee or net amount would mislead the user, and leaving those lines blank is honest.

The test should clear the stored settings with AppDataSharedPreferences.setVersion(""). From a certified user with a balance of 100, it enters 40, picks WeChat pay with mLayoutWxPay, and enters the password through pay(). It then checks that a withdrawal record exists for the remaining 60.00 balance with payType "2".